The colored light blocks don't glow or sound like glass. They come out with default properties, so they give off no light and miss the glass sound the base block implies. Each color variant should copy its base block, use glass sounds, and emit full light.

Right now registerColoredLights loops over SpecialBlockTextureRegistry.VANILLA_COLORS. For each color it builds the name color_baseName, then builds a Properties chain from ofFullCopy(base) with SoundType.GLASS and lightLevel 15. That result is never stored or used. registerFunc is only a Function<String, DeferredBlock<Block>>, so it gets the name and nothing else, and whatever it registers can't pick up those properties. The property chain is dead code, which is why the lights have no glow.

The simplest fix is to have the caller's register function take the properties. I'll change the parameter to a BiFunction of name and Properties, keep the built properties in a local, and pass both. The other option is to have the registrar create the block itself, but that would lock it to plain Block, and callers probably want to pick the block class and item registration. Every call site has to change to the two-argument form and actually use the props it gets. I still need to check those callers. A test should confirm that each colored variant has light level 15 and the glass sound type.